BaseScreen's flag and methods (active, markActive, markInactive, isActive2) are named as if they describe page activity. In fact they record whether a modal or the overlay menu is covering the page. Rename them to say what they mean, so callers stop misreading the state.

Right now BaseScreen keeps a volatile boolean, active, which starts false in the constructor. markActive sets it and markInactive clears it. isActive2 returns it, and the doc comment contrasts it with some isActive that does not read the field. In MainCanvas, showModal and the overlay toggle call markActive, and clearing the modal calls markInactive. So the field really means "something is drawn over this page". The name suggests lifecycle activity, and the "2" suffix hints at a collision with another isActive. I'm renaming to covered, markCovered, markUncovered and isCovered. The volatile modifier and the initial false value stay as they are. The comment should say what the state means rather than compare it with isActive.

Every caller has to follow the rename. MainCanvas's modal and overlay paths switch to markCovered and markUncovered. Widget.isAttached, which forwards to the owner, becomes isOwnerCovered, and it still returns false while there is no owner. Since I'm in these files anyway, I'm also making other misleading names in them describe what they do. A test should pin down that the page reads as covered after showModal and after opening the overlay, and uncovered after each one is cleared. Toggling the overlay twice should also leave the page uncovered.